On the thank-you page, the feedback card and the save-card widget appear but do nothing when tapped. The fragment's click handlers never reach these views. Tapping the feedback or save-card widget should run the fragment's handlers, so users can actually give feedback or save their card.

In createFeedbackCard and createSaveCard, each card is built inside an apply block on ViewThankYouPageFeedbackCard or ViewThankYouPageSaveCard. Inside that block, the receiver is the card view. The card has a property with the same name as the fragment's handler, so an unqualified onClickFeedbackFn or onClickSaveCardFn resolves to the card's own property on both sides. The line assigns the card's callback to itself, which probably leaves it null or at its default, and the fragment's lambda is never handed over. The fix is to qualify the right-hand side with this@ThankYouPageFragment so it reads the fragment's property. I prefer this to renaming the fields or dropping apply, because it is minimal and states the intent exactly.

The same self-assignment pattern shows up in FragmentCartContainer with statusBarConfiguration, so I'll fix that one alongside. A test should inflate the fragment with each widget enabled, simulate a tap, and assert that the fragment-level handler is invoked.